AccountUtils has accumulated small readability problems. Every preference read and write opens the shared preferences file with a bare literal 0 for the mode, so a reader has to remember what that number means. In the two cart helpers that compute a count and a rounded total, the finally blocks call toString and throw the result away, which makes it look as if something important happens there. The goal is a cleanup with no change in behaviour: the preference mode should be stated by name, and the dead conversions should go, so the code reads as what it actually does.

Every accessor in AccountUtils starts with the same call: GetUserId, GetUserId2, GetPreListId, GetPreListName, the isLeft getter and setter, setPreListId, setPreListName, removePreListId and LogOut all use mContext.getSharedPreferences(Config.PREFS_NAME, 0). The 0 is the private mode, but nothing in the line says so. Anyone checking who can read these values, which include user ids and prelist ids, has to look up the constant. Context.MODE_PRIVATE is the same value by name, so using it changes nothing at runtime and makes the intent readable.

I considered going further and putting the getSharedPreferences call into one private helper, since the line is repeated about ten times. That would be a cleaner structure, but it is a refactor of every method rather than a clarity fix, and it makes this change harder to review. Naming the constant at each call site keeps each method on its own and keeps the edit small. The helper can come later if someone wants it.

The second problem is in the two cart methods further down. One counts a total and returns Integer.toString(total). The other returns Double.toString(Math.round(total*100.0)/100.0). In both, the finally block first does the same conversion as a bare statement and discards the result, then calls mCart.close(). The expression has no side effects, so that statement does nothing. It is probably left over from an earlier version that assigned it somewhere. Removing it leaves finally with only mCart.close(), which is the cleanup it exists for. The return after the block still computes the value from total as before. For the double case, rounding to two decimals stays on the return line and is unchanged.

Edge cases are limited because this is a behaviour-preserving cleanup. MODE_PRIVATE is 0, so files already written keep their location and permissions. The finally blocks still close the cursor whether or not the try throws. If an exception is caught and printed, total keeps whatever value it had reached, and the return reports that, just as before. I won't touch the exception handling, the null defaults in the getters, or the commit() calls. Those may deserve their own look but would change behaviour.

Nothing outside this class has to change for it. Callers use the same static method names and signatures. The same cleanup pass also goes through other classes. In UserMenuActivity a no-op TextUtils.isEmpty call and an unused regId field go, and the mRegisterTask.execute call is simplified. A misleadingly named variable in VPromoActivity and the listener field in InscriptionFragment are renamed. Those are independent of AccountUtils.

A test should pin down that behaviour did not move. A value written through setPreListId or setPreListName should be readable back through the matching getter. removePreListId and LogOut should clear the keys they cleared before. The isLeft getter should still return 0 when nothing is stored. For the cart helpers, a cart with known quantities and prices should produce the same count string and the same two-decimal total string as before, and the cursor should be closed afterwards.